The Nth iterator keeps a zero-based per-level sibling count and compares it against a shifted target (`_nth - 1`), while the position the user asks for is 1-based. The count should mean the sibling's actual 1-based position and match `_nth` directly. Selection results must not change: asking for 1 still returns the first item.

In `open()`, `_count` is created as `new ShortVector(0)`. I take that argument to be the value an untouched level starts from, though that still needs a check against `ShortVector`. On a top-level start event, the code increments the level's count and passes the item when the result equals `_nth - 1`. So the stored number is one behind the real position, and every reader has to translate. I want the stored count to be the 1-based position itself. I'll start the vector at 1 and compare the incremented result straight against `_nth`. That is cleaner than leaving the counter alone and adjusting `_nth` at construction, because the stored value then carries its own meaning.

The two changes have to go together. Either one alone shifts selection by one sibling. I should also check whether anything else reads or resets `_count` with a literal 0; if so, it would need to become 1 to stay consistent. Tests should confirm that `_nth` of 1 and 2 pick the first and second sibling. They should also confirm that counts at different levels stay independent, and that events nested inside a passing item still follow its decision.